Links tapped inside the in-app support articles should open the matching app screens for every user. Users whose country is only worked out on the splash screen, such as on a first launch with no saved country, should get the same link handling as returning users.

On the splash screen, after the country is picked (the else branch falls back to SessionConfig.setCountryMY()), the view model calls KaoDesk.initConfig(SessionConfig.countryName). Nothing connects the support module's article links to the app at that point. UserApplication only initialises KaoDesk, and now attaches the link handler, when a country was saved at the last sign-in. So when that saved value is empty, the splash screen is probably the first and only place the support client gets configured, and taps on its links would go nowhere. I'll attach a new KaodeskDeeplinkHandler to KaoDesk.client() right after initConfig, the same way UserApplication does.

KaoDesk.client() can return null, so I'll use a null-safe call and skip attaching when there is no client. One edge case still needs a look. When a saved country exists, the splash screen may call initConfig again after UserApplication already attached a handler. I need to check whether that builds a fresh client or keeps the old one, because a single link tap should not end up handled twice. A test should check that after splash sets the country, the client has an observer attached and a tapped link is handled once.